The login screen no longer compiles against the rest of the app. It calls the Play Billing library through short, unclear method names like b(), a(), c() and f(). It uses listener types and imports from packages that don't exist in the project, borrows an internal Firebase list class, and refers to data-access and fragment callback names that have since been renamed. It needs to use the public billing API and the project's current packages and names, so that sign-in, purchase verification, consumption and subscription extension build and behave as before.

Today the activity reaches into the billing library with methods whose meaning is unclear from their names. billingResult.b() is compared against 0 as a response code, and billingResult.a() is logged next to it. purchase.a() is used as an order id, purchase.c() is compared against 1 and 2 as a purchase state, purchase.d() feeds the consume token, and purchase.f().get(0) is switched on as a product id. The builders end in .a() or .b(). The listener types it implements come from bare packages: billing.PurchaseUpdateListener, BillingStateListener, ConsumeListener, PurchasesListener and SkuDetailsListener. The product lists are built with an ImmutableList from Firebase Crashlytics' internal model package. None of this lines up with the public com.android.billingclient.api surface, so I am moving everything onto it. That means getResponseCode, getDebugMessage, getOrderId, getPurchaseState, getPurchaseToken, getProducts, and newBuilder()/build() everywhere. It also means implementing PurchasesUpdatedListener and BillingClientStateListener and renaming the overrides to onConsumeResponse, onQueryPurchasesResponse and onProductDetailsResponse.

I will keep the numeric comparisons (0 for OK, 1 for purchased, 2 for pending) exactly as they are rather than swapping in the library's named constants. That keeps the behavioural surface identical and the change reviewable as a pure API move. Readability can be a follow-up.

Two spots are more than renames. Client construction now has to pass PendingPurchasesParams with one-time products enabled to enablePendingPurchases before build(). Product-details queries now deliver a QueryProductDetailsResult, so I pull getProductDetailsList() out of it before taking the first entry. For the product lists I will use plain java.util.Arrays.asList in place of the Crashlytics list, because depending on another SDK's internal class is fragile. I need to confirm java.util.Arrays is imported alongside List.

The project-side references have drifted too. The fragments and dialogs live under app.rest, app.subscription and app.ui, not rest, subscription and ui, so those imports move. The removed ui.UnregisterDialog import still needs a look, because UnregisterDialog.UnregisterListener stays in the implements clause. The DAO calls follow the current names: srDao.findLatest in place of getLatest, and markSynced(p) in place of setSent(p, true). On salesmanVisitDao they become getUserByEmail, getUserById, updateUser and insertUser. Pending Xendit invoices come from dataManager.invoiceDao.findByStatus("PENDING"), which matches the XenditInvoiceDao that exposes findByStatus, rather than counterDao. The callback overrides get renamed to onVoucherResult, onVerified and onDeviceResult. I will add onSearchStarted and onCheckStarted, which simply delegate to onRequestStarted so the progress indicator shows the same way for those requests.

Some edge cases need to keep their current behaviour. If a purchase update arrives with state 2, the user still gets the "not completed yet" message. Any non-OK purchase update is still logged with both the code and the debug message and reported through ApiUrls.logEvent. The order id written into the local InAppPurchase is still the order id plus "-" plus the month count. The product switch in onVerified still maps token ids to extension months and still consumes using the purchase token.

After the move, the first thing to pin down is that the activity compiles and satisfies every interface it declares. Beyond that, a test should check a few behaviours. A verified purchase for "token1month" should lead to a consume call carrying that purchase's token. A successful consume should store an InAppPurchase whose order id has the "-1" suffix. A pending-state update should show the waiting message instead of starting verification. The pending-invoice path should read from the invoice DAO, and the expiry dialog should still be driven by srDao.findLatest().